The quotation-gateway setup in the register/reset flow is labelled as gRPC, but the gateway is a websocket endpoint. A local variable and the comment before the connect call both say "grpc". They should say what the code really does, so later readers are not misled about the protocol.

In the branch for type 36, the code builds a "ws://" address from item.ip and item.serverPort. It stores it in a local named grpcServer and passes that to ServerManager.setUniformQuotationGatewayServer. An http address is then built from the same ip and port. Later, a comment reading "设置grpc地址" sits above ApiResponsibility.connect(APIConfig.getUniformQuotationGatewayUri(), ...). Nothing here uses gRPC. The address is a websocket URL, so both the local name and the comment give the wrong idea of what the gateway is.

I'll rename the local to quotationGatewayServer, which fits the setter and the http sibling quotationHttpServer. I'll reword the comment to say the code connects to the quotation gateway. This is purely a rename: the address string, the setter call and the connect call all stay the same, so no behaviour changes. A test would add nothing beyond checking that the ws address stored for type 36 is unchanged. The NorthFundViewModel cleanup goes along with this as separate tidying.